Screens that show goods prices need to re-render when an activity starts or ends. Today they hook into activity price updates through an interface that is being replaced. The search result screen should keep refreshing its prices under the new notification setup.

SearchResultFragment currently implements ActivityPriceSubscriber, which is imported from the apm package next to ActivityPriceManager and ActivityPriceNotifier. The notifier now keeps a CopyOnWriteArrayList of ActivityPriceListener objects. Its subscribe method adds a listener only if it is not already in the list and, by default, calls onActivityPriceChange once right away. notifyActivityPriceChange calls every listener. So the fragment has to implement ActivityPriceListener, or it can no longer be passed to subscribe or unSubscribe. Keeping the old interface as a second name for the new one would only leave two names for the same thing, so I switch the import and the implements clause.

The fragment's callback probably has to match onActivityPriceChange exactly. Its body, and the place where it subscribes and unsubscribes, still need a look, because they sit outside the lines I am touching. The other screens that implemented the old interface need the same switch. A test should check three things: that the fragment re-renders prices when notifyActivityPriceChange fires, that subscribing also calls it immediately unless notifyNow is false, and that after unSubscribe it is no longer called.